The coolant slime mob's event hooks (lightning strike, fall, death, kill, interact) and the coolant item's per-tick update each compute local block coordinates and an entity alias that nothing reads. This dead code clutters the classes and triggers unused-variable warnings. I want these unused locals gone so the handlers are easier to read, with gameplay behaviour left exactly as it is.

In EntitycoolantSlimaMob, the overrides func_70077_a, func_70069_a, func_70645_a and onKillEntity each call the superclass method. Then they cast field_70165_t, field_70163_u and field_70161_v to int x, y and z and assign `entity = this`, and none of these are used afterwards. func_70085_c does the same coordinate casts before returning true. The coolant item's func_77663_a computes x, y and z from the passed entity and never reads them. These look like leftover scaffolding for event actions that were never filled in. I'll delete the locals and keep the super calls, the return value and the potion effects as they are.

In func_70085_c the parameter is also named `entity`, so that method has no `this` alias to drop, only the coordinates. I considered keeping the locals in case handlers get filled in later, but they are cheap to re-add when needed. The casts have no side effects, so removing them changes no behaviour. Other generated classes probably carry the same pattern and are worth checking. A test would only need to confirm the project still compiles and that interacting with the mob still returns true.